In the news list, rows with fewer than three pictures sometimes show images from a different story. When a row is recycled, image slots that the current item doesn't fill keep whatever the previous item loaded. Unused slots should appear empty so each row shows only its own pictures.

The multi-image branch of the adapter's convert logic binds up to three entries from item.imgdata into item_iv_01, item_iv_02 and item_iv_03. The comment there says slots without an entry are left untouched. It returns early when imgdata is null and only calls helper.loadImage for indices that exist. With view recycling, that leaves stale bitmaps from an earlier item in the unused slots. The fix is to clear the slots the item won't fill before binding. I work out the count as zero for null imgdata, and for each slot whose index is at or past that count I call loadImage with null.

I use loadImage with null rather than touching the ImageView directly. That way any placeholder or cancellation behavior the helper has still applies, though I probably need to confirm that it accepts null. The existing early return and binding stay as they are. The comment needs rewording to match. A test should bind a three-image item and then rebind the same holder with a one-image item and with null imgdata, then check that the second and third slots are cleared.